This adapter does its null checks and equality comparisons through a helper called m4.k_2, with one-letter methods such as f, e, c and a. The name is unclear, and nothing at the call site says what each method checks or which argument is the parameter name. The same pattern appears in other list adapters. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with the same parameter names and messages and the same behaviour. Anyone reading or changing the binding and diffing code should be able to see what each check does.

Right now the adapter calls m4.k_2 in four ways. In onBindViewHolder, f("holder", holder) checks the parameter, and c(audiocategoryitem) asserts the fetched item is non-null. In onCreateViewHolder, c(view) checks the inflated view. In the CategoryViewHolder constructor, e("findViewById(...)", child) is called on each looked-up child. In the diff callback, a(...) compares whole items in areContentsTheSame and compares categoryId in areItemsTheSame. From these call sites I read f as a parameter null check, e as an expression-value null check, c as a plain non-null assertion and a as null-tolerant equality. I'll confirm that against the helper itself before relying on it.

Kotlin's Intrinsics class already offers each of these under a self-describing name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The class lives in the Kotlin runtime the project already uses, so all this file needs is an import. I'd rather switch to it than rename or wrap the helper, because a wrapper would just add another layer to look through. The other adapters, KaraokeSongAdapter, FilterListAdapter and SeasonAdapter, get the same treatment so the codebase stays consistent. Other callers of m4.k_2 probably remain and need a look before the helper can be retired.

The one real trap is argument order. The helper takes the name or message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every f and e call has to be flipped. Otherwise, for example, the literal "holder" is the thing checked and a real null is never caught. The strings "holder" and "findViewById(...)" must stay exactly as they are, so any failure message reads the same. The equality calls need no reordering.

A test should bind a real CategoryViewHolder and confirm nothing throws. It should build the holder from a layout missing R.id.category_name and confirm it fails with the "findViewById(...)" message. Finally, it should check that the diff callback still treats two items with equal categoryId as the same item, and two equal items as having the same contents.